The cm and inch measurement options in the size guide are typed against the old unit interface and its symbol/alias/note accessors. The size-guide filter model now describes options as filter items with label, filter id and option id. CmUnit and InUnit need to fit that model so the measurement filter builds again.

CmUnit implements MeasureUnit. Its getId returns "cm", and getSymbol, getAlias and getNote all return null. The sizeguide7 package is moving to a filter vocabulary. LookupCondition is now read through getFilterId and getOptionId, FilterSection exposes getOptions, and MeasurementFilter will build its list as FilterItem. So CmUnit has to implement FilterItem, or the list it sits in no longer type-checks. I keep getId and the name as "cm". The three nullable accessors are renamed to getLabel, getFilterId and getOptionId and still return null.

I could have filled in getFilterId and getOptionId with "measurements" and "cm" to match CmUnitRef. But the class comment promises nulls beyond the id and name, so I leave them null. Whether consumers need them populated still needs a look. InUnit gets the same treatment. A test should check that the id and name are "cm" and that the three accessors are null.